Several places in the code pass bare magic numbers to Android and ConstraintLayout APIs. Examples are the mode argument for shared preferences, view visibility masks, measure-spec modes and optimizer flags. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged, and the platform test should follow the same convention.

The preferences helpers in `platform` and `PlatformUtils` open "Cocos2dxPrefsFiles" with a literal 0 as the mode. `ImmersiveModeListener` masks visibility with 4098. `WidgetMeasurer` checks optimization level 256 and builds measure specs with 1073741824. Each literal has a named equivalent: `Context.MODE_PRIVATE`, the OR of `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `Optimizer.OPTIMIZATION_CACHE_MEASURES`, and `View.MeasureSpec.EXACTLY`. I use the constants themselves, not comments beside the numbers, so the compiler ties each value to its meaning. The stale "(1073741824)" note in the measurer comment goes as well.

In `PlatformTest`, the assertion that reads back "t" opens the same preferences file with mode 0. I switch it to `Context.MODE_PRIVATE` and import `Context`. It should still assert that "x" comes back, which pins down that both sides read the same private file. The swapped values should be numerically identical, but that is worth confirming against the SDK. Other files that use literals like these probably need the same treatment.